When saving proposed session times fails and the error carries no message, the user sees the literal text "null" instead of a proper failure message. The calendar dialog's dismiss button also only hides the dialog and never closes it. Both need fixing.

In the save observer, the FAILURE branch calls failedToSaveMessage with error1?.errorMessage.toString(). Kotlin's toString on a nullable receiver never returns null. If error1 or its errorMessage is null, the function gets the four-character string "null" and probably shows it as is. Switching to a safe call, errorMessage?.toString(), lets a real null reach failedToSaveMessage. I still need to check that its parameter is a nullable String and that it falls back to a default message when given null. Otherwise this will not compile, or the user will see an empty message. A test should feed a FAILURE with a null error and with a null errorMessage, and confirm the fallback text appears rather than "null".

In the calendar dialog, the btnDismiss click handler calls dialog.hide(). That only makes the dialog invisible. It stays attached to the window, which can leak it when the fragment goes away and keeps it around for no reason. Calling dismiss() releases it properly. The rest of the handler, the date calculation using updatedDate or mCalendar's date, stays the same.